The video player composable builds its ExoPlayer and loads the video by reaching into player and builder internals. It flips builder flags by hand, calls the player constructor directly, and rebuilds the playlist step by step. This is fragile and hard to read, and it breaks if those internals shift. The player should be created and loaded only through the public player API: bound to the main looper, holding just the one video, starting at the requested position, paused, prepared, and muted with the previous volume remembered. What the user sees should not change.

Inside the `remember` block keyed on `playerKey`, the composable creates an `ExoPlayer.b` from the context. It then drives the builder's fields directly. It checks `builder.A` with `Preconditions.checkState`, assigns `builder.i = looper`, sets `builder.A = true`, and calls the `ExoPlayer` constructor itself. Loading the video is worse. It wraps the `MediaItem` in an `ImmutableList` and creates a media source per item through `exoPlayer.r`. It clears the holder list `exoPlayer.p`, wraps each source and inserts playlist entries, and resizes the shuffle order `exoPlayer.P`. It builds a `ConcatenatedTimeline2`, computes a masked playback snapshot and a player state by hand, and posts message 17 to `exoPlayer.l.g`. Finally it calls `t0` to report the change. Calls such as `v0()`, `f0`, `k()` and `J++` are scattered through this sequence, and their purpose is unclear from the names.

All of that duplicates what `setMediaItems` on the player already does. Every field it touches is internal state that callers are not supposed to coordinate themselves. Any mismatch in ordering or bookkeeping would leave the player's own state out of step with what was posted to the playback thread. That would be very hard to spot from this call site.

So I want the construction and the load to go through the public surface. I'll use `ExoPlayer.Builder(context)`, then `setLooper(Looper.getMainLooper())`, then `build()`. The builder enforces its own build-once rule, so the manual checks on `A` can go. For the load I'll call `setMediaItems(ImmutableList.of(mediaItem), 0, minComponentHeight)`. The arguments mean window index 0 and a start position in milliseconds. That matches what the manual code passed, since it used `minComponentHeight` both for the seek and, via `Util.msToUs`, for the position sent to the playback thread. `F(false)` becomes `setPlayWhenReady(false)`.

I considered keeping the manual sequence and just tidying it up, but that still leaves the composable owning the playlist logic. The library already handles that logic:
- replacing rather than appending to the playlist,
- keeping the shuffle order the right length,
- rejecting a start position that cannot be sought into,
- choosing between the idle, ended and buffering states.

Once the manual path goes, the `MediaSource` and `Util` imports are unused. This call site also stops constructing `ConcatenatedTimeline2`. That class is being moved from `Timeline` to a `MediaTimeline` element type alongside this work, so any remaining users of it probably need a look. The same applies to other code that still reads the player's internal fields.

The order around the load stays the same: set the items, store the player as the remembered value, disable play-when-ready, then `prepare()`. After that the current volume is saved into `volume` and the player is muted with `setVolume(0.0F)`. The `v0()` call before reading the volume is dropped, because `getVolume()` is a public call on the player and should not need a separate step before it. I should still confirm that nothing later in the function relied on side effects of those removed internal calls.

A test should pin down the following:
- The player is built on the main looper.
- After composition the playlist holds exactly one item, with the given URI.
- The current item index is 0 and the starting position corresponds to `minComponentHeight`.
- `playWhenReady` is false and the player has been prepared.
- The volume reads 0 while the saved state holds the player's prior volume.
- Recomposing with the same `playerKey` reuses the player, and changing the key creates a fresh one.